The SMS consent flow in the login code check screen keeps its own inline broadcast receiver, while the project already has a separate SMS verification receiver class for the same job. The two copies can drift apart. The screen should use the shared receiver, and the shared receiver should handle a missing consent intent without crashing. The user-visible behaviour should stay the same: on a successful SMS retrieval, the system consent prompt appears.

Today CheckSMS builds an anonymous BroadcastReceiver inside its DisposableEffect. It checks for SMS_RETRIEVED_ACTION and reads EXTRA_STATUS as a Status. When the status code is SUCCESS, it takes EXTRA_CONSENT_INTENT and launches it through smsVerifyLauncher, so the SMS text comes back in that launcher's result. SmsVerificationReceiver already exists and takes the launcher in its constructor. It does the same work, but it calls smsBack.launch(consentIntent) directly, so a null consent intent would reach launch. The inline copy guards against that with a let. I'd rather keep a single receiver and fix the guard there than maintain two. So SmsVerificationReceiver changes to consentIntent?.let { smsBack.launch(it) }, and CheckSMS constructs it with smsVerifyLauncher. The intent filter, the API 33 export flag logic and the unregister on dispose stay as they are.

Once the screen stops using them, the imports for BroadcastReceiver, Intent, CommonStatusCodes and Status can go. I still need to check that the shared receiver's status handling matches the inline version's. That means a missing or differently typed status should be ignored rather than throw. A test should deliver an SMS_RETRIEVED_ACTION broadcast three ways: with a success Status and a consent intent, which should start that intent; with a success Status but no consent intent, which should not crash and should launch nothing; and with a non-success status, which should launch nothing.